The robust (minimum covariance determinant) covariance comes out too small on clean, normally distributed data. It is computed from only the closest fraction of rows, so Mahalanobis distances come out inflated and far too many ordinary rows land beyond the chi-squared cutoff and are flagged as outliers. The estimate should be consistent for normal data, so that the usual 97.5 % cutoff flags roughly the expected share.

Today robustCovarianceMatrix returns the plain sample covariance of the ceil(fH * n) rows whose covariance has the smallest determinant. Those rows are the tightest core of the data, so their spread underestimates the spread of the whole distribution, especially at fH = 0.5. Distances measured against that matrix are systematically too large. I want to fix this in the estimator rather than by loosening the cutoff in the distance calculator or the outlier view. The distances, and probably every caller, should be able to trust a normal-consistent matrix. The standard consistency factor for MCD is (h/n) divided by P(chi2(p+2) ≤ the chi2(p) quantile at h/n). I'll multiply every entry of the chosen rows' covariance by it and update the doc comment.

For the test I'll draw 600 rows of 3 independent Gaussians with standard deviations 1, 2 and 3 from a fixed seed. I'll compute robust distances with fH = 0.5 and count how many exceed sqrt of the chi2(3) 0.975 quantile. About 15 are expected, so I'll assert fewer than 36. That leaves room for sampling noise but still fails for an unscaled core covariance.